On the phone recharge screen, focusing the phone number field before the recharge products have loaded can hit recharge data that does not exist yet, and the screen can fail. Focusing early should simply show no history box, and a test should cover this.

In PhoneRechargeDelegate, showHistoryBox decides whether to show the history dropdown by checking the visibility flag, whether rechargeData.associatePhone is empty, and whether anchor is non-null. It assumes rechargeData is already set. Focus on the number input probably triggers this method. Before the product request returns, rechargeData is probably still null, so reading associatePhone would throw. The smallest fix is a null guard on rechargeData in that same condition. Then an early focus takes the existing branch that hides rlHistoryBox and resets the input background. I prefer this over blocking focus until data arrives, because the history list has nothing to show until then anyway.

For the test, numberWithoutCarrierIsRefused already opens the activity. I'll move the lookup of et_input ahead of the wait for the three type items and call requestFocus there, asserting that it returns true. That pins down that focusing during loading does not crash, and the rest of the test then runs as before.